The company search screen has several rough edges. When loading a later page of results fails, the screen still counts that page as loaded, so the next load-more attempt skips it and results go missing. Search history is saved with the raw keyword, surrounding spaces included, while the check for an existing entry uses the trimmed keyword, so the same term can be stored more than once. Database cursors used for the history lookup and for the history lists are never closed, so resources leak. All three should be fixed so paging and history behave reliably.

In `loadPage`, the failure callback shows a toast, sets `viewModel.loading`, and ends the load-more spinner. The field `pageIndex` on the activity has probably already been advanced to the requested page by then, and nothing rolls it back on failure. The following scroll then asks for the page after it, so the failed page is never fetched. I'll make the parameter final so the anonymous callback can capture it. On failure the field goes back to the previous page, but only when the requested page is greater than 1 and the field still holds that same page. The page-1 case is left alone, because a first-page request always retries anyway. The equality check guards against a newer request having changed the field in the meantime, so a stale failure doesn't undo it. The parameter shadows the field, so the field has to be named through `CompanySearchActivity.this.pageIndex`.

For history, the lookup query filters on `keyWord.trim()`, but the insert and the update that refreshes the id both bind the untrimmed `keyWord`. Inserting the trimmed value makes future lookups match. The update's where clause also needs the trimmed value, because otherwise it misses the row that the lookup just found.

The cursor from `rawQuery` in the save path is never closed, and neither are the two cursors that are iterated to fill `historyAdapter`. I'll close each one once it has been used: the lookup cursor after the insert/update branch, and the list cursors after their loops. A test should check that after a page-2 failure the next load-more asks for page 2 again, and that saving " foo " and then "foo" leaves a single record.